Several presenters and the auth interceptor use bare HTTP status numbers such as 200, 400 and 401 when they build local results or throw API errors. Readers have to recognise these numbers by sight. The codes should read as named HTTP statuses, and behaviour should stay exactly the same.

In SalesOrderPresenter, the price-lookup callback builds an HttpResult by hand and calls setCode(200) before it fills the data from the response's "data" array. The nearby comment already says this code is set locally. The same bare literal sits in the other footer and price presenters. Elsewhere, 400 is passed to RxApiException and 401 is compared in AuthInterceptor. None of this is broken. The numbers just carry no names. The JDK already provides java.net.HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. I prefer those over a new project constant class because they add nothing to maintain and they read the same way in every file.

Here the only work is to import java.net.HttpURLConnection and switch to HTTP_OK. The value stays 200, so nothing downstream changes, including buildFooter getting null price data when no row matches the product. The 201 check in AuthInterceptor stays a literal, since HttpURLConnection.HTTP_CREATED was not picked up in this pass. A test only needs to confirm the built result still reports code 200.